On the husband's registration form, the two address rows (hukou address and current address) let the user step through three levels of address choices, but the final pick goes nowhere. The row keeps showing its hint and the form data never gets the district, street and community codes, so the saved record has no address. Finishing the third level should show the chosen names in the row that opened the picker and store the three codes under that row's keys. The ethnicity chooser also shows the name row's hint as its title, and it should show its own. The wife's form has the same address problem.

Today both address cases in the click handler build a new AddressPack around the one shared addressListCallback, clear it, and load level 1. In the callback, picking an item records it on the pack and, while deeper levels remain, shows the loading dialog and loads index+1. There is nothing after that. The comment above the hukou case states it directly: the picks go into the pack, not into baseInfo, so the row's text and keys do not change. The female activity's callback behaves the same way, with an explicit level < 3 test and no else branch.

The cause is that the callback is created once and shared, so it cannot tell which row opened the picker. I could build a separate callback for each row, but the activity is already built around a single addressListCallback, and both activities share this shape. The smallest fix is to have each row remember its target just before it starts the picker. I'll add two fields, addressView and addressKeys. The hukou case sets them to hukouAddressText with zfhjq, zfhjjd and zfhjsq, and the current-address case sets them to currentAddressText with zfxzd, zfxzjd and zfxzsq. When the last level is picked, the callback's new else branch sets the view's text from the pack's joined names and writes the pack's codes into baseInfo under those keys. I'm calling these joinAddressNames and putAddressCodes on AddressPack. I need to check that they exist with those meanings, or add them there, so that the order of the names and codes matches the order of the keys.

Edge cases come from the fields being shared. If a user backs out partway, nothing is written, and the fields keep pointing at the last row opened. That does no harm because the next click resets them. Starting one address picker while another is still loading would redirect the result, but the item dialogs and the loading dialog should make that hard to do. It still needs a look. A fresh pack is cleared on each open, so the joined names never carry entries from an earlier run.

Some other things change alongside. The code choice dialogs now take dataPack1, dataPack2 and dataPack3's codeList in place of items. Probably this is so the stored value is the code rather than just a label. I should confirm that the Utils.showCodeChoiceDialog signature matches. The ethnicity dialog title currently reads nameText's hint, and it should read ethnicityText's. The female activity gets the same fields, the household-address assignment with fnhjq, fnhjjd and fnhjsq, and the final-level branch. Its gotoNextForm should pass baseInfo's "id" into RegistrationFormChildrenActivity.createIntent instead of relying on a hard-coded base id. RegistrationMaleFragment needs the same codeList and title fixes. A female fragment mirrors the activity's rows, with the address pickers hidden.

A test should pick all three levels from the hukou row. It should then check that the hukou row shows the joined names and that baseInfo holds three codes under zfhjq, zfhjjd and zfhjsq, while the zfxz keys stay untouched. Doing the same from the current-address row must fill only its own row and keys. Cancelling before the third level should leave both the text and the map unchanged. The ethnicity dialog's title should match the ethnicity row's hint.